The update activity keeps its download progress dialog in a field called progressDialog5. The name gives no hint of what the field holds or why it carries a number, so readers of the update flow have to trace it to find out. Give the field a descriptive name. Behaviour must stay exactly as it is; this is a readability cleanup only.

The activity keeps a ProgressDialog field that tracks the update download dialog. The dialog-creation code assigns it alongside the local dialog, with a dismiss listener that resets the progress to 0. onPrepareDialog reassigns it for PROGRESS_DIALOG and sets the start_connect message. setDialogMessage null-checks it before updating the text. The field's name, progressDialog5, is unclear: the numeric suffix suggests there are other dialogs, but nothing explains it. I'm renaming it to updateProgressDialog so it matches the activity's purpose.

The field has no access modifier, so it is package-private and other classes in the same package could reference it too. I still need to search the whole class for every reference, including any I haven't read yet, such as progress callbacks that might call setProgress. Any reference I miss fails to compile, so I can't break things silently. I'll keep the chained assignment in the creation code and the null check in setDialogMessage as they are, because the dialog can be recreated and the field must follow the current instance. A behavioural test adds little here. A successful build plus a quick run of the update flow should confirm that the message updates and the progress reset on dismiss still work.